On the native game strategy page, scrolling the embedded web page is supposed to lock the side drawer once the page scrolls past the top and unlock it near the top. The current wiring to the web view, the drawer and the fragment's state view does not line up, so this behaviour breaks. It should work reliably.

Right now NativeGameStrategy registers a WebViewScrollListener through browserView.setOnScrollChangedListener. That listener forwards scroll events through a static NativeGameStrategy.handleWebScroll helper, whose purpose is unclear. The helper exists only because updateDrawerState is private. updateDrawerState records pendingDrawerOffset and then, when the offset is above 5, calls drawer.setLockMode(0) and clears drawerOpened. Otherwise it calls setLockMode(2) and sets drawerOpened. My plan is to make updateDrawerState package-visible and final, so the listener can call strategy.updateDrawerState(scrollY) directly and the static helper goes away.

I will register the listener through setLoadListener, which is probably the entry point WebViewEx uses for its ScrollListener. I still need to check that. I will also switch the drawer calls to setTouchMode, keeping the 0 and 2 values and the threshold of 5 unchanged. GameStrategyFragment should pass strategyView.browserView to setStateView in place of stateView. A test should pin down two things. Scrolls above 5 should give touch mode 0 and drawerOpened false, while 5 or less should give mode 2 and drawerOpened true. With no drawer set, the offset should still be stored in pendingDrawerOffset.